The recording list fragment calls methods on itself that the Fragment API does not have: V(), f(), m() and a(). As a result it does not build against the current androidx libraries, and its pause hook never takes part in the lifecycle. That hook is meant to hide the progress bar. Tapping the info action should also open the download dialog, not the old info dialog. The fragment needs to build and behave like its sibling screens again, so recordings can be listed, opened and downloaded, and the spinner hides when the screen is paused.

The fragment extends the androidx Fragment. It marks a method V() with @Override and calls super.V(), and the Javadoc above it says it "Hides the progress bar before handing on to the superclass". It gets its host through f(). In showInfo it builds an InfoDialogFragment and calls m(args) and a(fm, "fragment_info") on it. None of these are names I can find on Fragment or DialogFragment, and it is unclear what they were meant to be. Read against the standard API, they line up with onPause, getActivity, setArguments and show. The Javadoc confirms the first, and the argument shapes confirm the others.

So the fix is a rename to the real lifecycle and accessor methods. I don't want to keep the odd names alive through private helper methods. A helper named f() that returns getActivity() would compile, but V() would still not override anything, so the progress bar would never be hidden on pause. Only the real onPause signature gets called by the framework. The same reasoning covers the dialog: setArguments and show(FragmentManager, String) are what DialogFragment actually offers. The tag "fragment_info" and the "Object" argument key stay as they are, because whatever dialog reads the item probably looks it up under that key.

The dialog type changes to DownloadDialogFragment, since showInfo passes a DownloadItem and the user action is a download. I need to check that DownloadDialogFragment exists, extends the androidx DialogFragment, and reads its item from the "Object" argument. If it does not, showInfo would open an empty dialog. ProfileRecordingFragment gets the identical treatment, and UserAddedFragment needs the same kind of cleanup on its overrides. EndlessScrollListener now lives in the utils package, with a (Context, LinearLayoutManager) constructor and an abstract onLoadMore(int). This fragment's import probably has to point there, which still needs a look. The comment here about a next offset of -1 stopping further requests depends on onLoadMore itself, not the listener. The listener only fires again after the item count grows.

Every place that used f() now uses getActivity(): the layout manager, the scroll listener, the fragment manager in showInfo, the adapter, CollaspActivity.start, the error Toast, and runOnUiThread in the JavaScript bridge. Several of these run from asynchronous callbacks, the error handler and the bridge's generateSing, where the fragment may already be detached and getActivity() can be null. This rename does not change that risk, but it deserves its own follow-up rather than being buried in this change.

A test should check a few things. Moving the fragment to paused hides the progress bar. showInfo adds a fragment tagged "fragment_info" to the activity's support fragment manager, and that fragment is a DownloadDialogFragment whose arguments hold the given item under "Object". After onViewCreated, the recycler view has a LinearLayoutManager. A build of the module against androidx is the first check, since it compiling at all is the main point of the change.